The main camera screen talks to the camera library through calls and types whose names say nothing, such as `cameraView.i()`, `cameraView.f()`, `a.h.a.c_2` and the field `result.b`. Nobody can tell what each call does without digging. The helper that captures a photo is named as if it restarts the preview. The progress bar field is capitalised like a class. The Toast and the OCR request code use bare numbers.

The screen should read clearly against the library's normal API and keep exactly the same behaviour: capture, decode, flash, engine choice and error toast. It should also line up with the other camera screens that are moving to that API.

Right now the activity wires its camera through opaque identifiers. It registers a listener with `cameraView.a(new CameraCallback())`, where the callback extends `a.h.a.c_2` and overrides several overloaded `a(...)` and `b(...)` methods. The picture path reads `result.b` and `result.a` and hands them to `a.h.a.t.e.d_2.b(new a.h.a.f_2(...))` to get a bitmap. Flash, mode, engine and preview type come from `e_2`, `h_2`, `c_2` and `i_2`. The meaning of each is unclear from the names. The only reliable way to check one is to match its signature against the library's documented API.

Because of that, the method `restartCameraPreview` is misleading. It checks `!cameraView.f()` and a GL_SURFACE preview, then calls `cameraView.i()`. The sibling screens `ID_Card_Actvity` and `MyTesting` use the same `i()` as their capture-button action. So this is a snapshot capture, not a preview restart. I'll name it for what it does and fix the comment above the Greeting Card branch, which repeats the wrong wording.

I'm choosing a straight one-to-one mapping to the named API: `addCameraListener`, `CameraListener` with `onCameraOpened`, `onZoomChanged`, `onExposureCorrectionChanged`, `onPictureTaken` and `onCameraError`, plus `isTakingPicture`, `isTakingVideo`, `isOpened`, `takePictureSnapshot`, and the `Engine`, `Flash`, `Mode` and `Preview` enums. The decode could copy `ID_Card_Actvity` and use `BitmapFactory.decodeByteArray` with a manual rotation matrix. Here I'd rather call `result.toBitmap(-1, -1, callback)`. It keeps the asynchronous `BitmapCallback` shape the existing lambda relies on. It also probably applies the result's rotation the same way the old decoder request did with `-1, -1` and the rotation passed in. I want to confirm that, because the Greeting Card crop depends on the bitmap's orientation.

Some behaviour has to stay exactly as it is. The `processing` flag is still set before the `isTakingVideo()` check and cleared right after the decode request is issued, not when the callback finishes. The existing comments describe this and I'm not changing it here. The currentTab routing inside the callback is unchanged too. The CAMERA1/CAMERA2 choice from the `camera2crash` extra keeps its shape. The Toast's literal `0` becomes `Toast.LENGTH_SHORT`, which is the same duration.

For `171` I'll use `REQUEST_CODE_CAMERA`. I still need to check that this constant equals 171 and that `onActivityResult` matches on the same value. Otherwise the TextScan result would be dropped. At the same time I'll tidy some local names: `fos1` becomes `out`, `overlayBmpHieght` becomes `overlayBmpHeight`, `sele` becomes `card`, and `cacheDir1` becomes `cropCacheDir`. I'll also rename the field `ProgressBar` to `progressBar`. It is public, so every reference to it needs updating, including `MainCameraActivityTest`, which asserts its visibility. `ID_Card_Actvity`, `MyTesting` and `TutorialActivity` are being moved to the same API, so all imports of the old camera types go away together.

Tests should pin down a few things. The progress bar is GONE on the Doc tab at rest, and the renamed field still resolves. A capture is only requested when no picture is already being taken and the preview is GL_SURFACE. Flash toggles between TORCH and OFF. The engine follows the `camera2crash` extra. The OCR launch still uses the request code that `onActivityResult` expects. A check that a picture result reaches the tab-routed bitmap callback would catch any mismatch in the new decode call.